The I/O engine only handles network connections, through asynchronous tasks that report completion events. Programs have no way to work with local storage: they cannot open a file, read or append to it, or list a directory. Please add file access through the same handle space. A file should be openable for reading, writing or both, with writes appending to what is already there. Reads should return exactly the requested count, or a distinct error when fewer bytes remain. Directory listings should yield entry names one at a time. Closing a handle should release whatever file resource it holds.

Today every handle in the `handles` table is reached through `channel(handle)`, which casts the stored object to `IoChannel`. `read`, `write`, `readToData` and `writeFromData` each pass that channel to a task started on its own thread, and results come back as events. `close` already checks the type of the object it removes and handles the connection holder separately, so the table is not strictly channels-only even now. If I put file and directory objects into it, `channel()` becomes a cast that is wrong for some entries. I'll replace it with a plain `get(handle)` that returns Object, and have each caller cast to what it expects. The four stream methods keep the behaviour they have now; only the cast moves.

For files I want small holder objects, one for an open file and one for a directory listing, and I'll register them with the existing `add`, so file handles share the numbering with everything else. I'll make the file operations synchronous and return a count or a negative code directly, rather than going through threads and events. Local file access through `FileConnection` probably doesn't need the event machinery, and the callers get a simpler contract. Any failure while opening, reading or writing returns -2, which I'll reuse as the general I/O error code.

Opening takes Connector's mode. When the mode is not `Connector.READ`, a missing file is created. The current `fileSize()` becomes both the running total and the number of bytes still available to read. An input stream is opened unless the mode is write-only, and an output stream is opened unless the mode is read-only. The output stream is opened at offset `total`, which is what makes writes append. A newly created file has size 0, so it starts empty and appends from the start.

For reads I want all-or-nothing behaviour. I track `available` and return -6 before touching the stream if fewer than `length` bytes remain, so a short read consumes nothing. Otherwise `readFully` fills memory at `dst` and `available` drops by `length`. Writes reuse `writeBuffer`, which I still need to check accepts a plain `OutputStream` the way I call it. Each write is flushed and then added to `total`.

Listing opens the directory read-only and keeps the Enumeration from `list()`. `fileListNext` returns the next name, or null when the listing is done, so callers can loop without needing a separate end-of-listing check. `close` gets two more branches: a file closes its input, output and connection through the existing `close` helper, and a directory cursor closes its connection. A null input or output on a single-direction file needs a look to confirm the helper tolerates nulls; it probably does, since connection holders can also be half-open.

Tests run against a home directory under `target`, set through `user.home` in a static block before the engine is created. They should write bytes to a new file, reopen it and write again to show appending, read the full contents back exactly, and confirm that a read asking for more than remains returns -6. They should also list the directory and see the entry names followed by null, and check that closing handles doesn't throw.